LoginActivity's view setup in onCreate is cluttered with explicit casts on every findViewById call: TextInputLayout, EditText, TextView, CheckBox, Button, LinearLayout and ProgressBar. The platform already infers the view type from the target field. The code should read cleanly and stop producing redundant-cast lint warnings. Behaviour, view IDs and visibility handling should stay exactly the same.

In onCreate, LoginActivity looks up about a dozen views and casts each result to the type of its field: the two TextInputLayouts, the EditTexts, lbFailed, cbRemember, the three buttons, vlLoader and pbLoader. findViewById in AppCompatActivity is generic and returns a type that is inferred from the assignment target, so these casts add nothing. The IDE flags each one as redundant. I'm dropping the casts and keeping plain assignments. I'm not switching to view binding, because that would touch layouts and build config for what is only a tidy-up. The runtime behaviour is the same: a mismatched type would still fail with a ClassCastException where the field is assigned.

The cleanup is project-wide. The same cast removal applies in NotConnectedActivity and MainActivity. CustomPagerAdapter's isViewFromObject can compare directly without casting to ConstraintLayout. CustomUtility has a discarded getActiveNetworkInfo call to drop, and SplashActivity can pass isInetConnected() inline. The visibility calls after the lookups, such as lbFailed, vlLoader and pbLoader going to GONE, stay as they are. No new test logic is needed. A UI or smoke test that launches the login screen and checks that the loader and the failure label start hidden is enough to confirm nothing changed.